The graphics commands don't all follow the same contract. AntialiasedTextGraphics still uses the older drawable-host interface, the older self-evaluating expression interface, the old view type and the old type-name method. Other graphics expressions have moved to the current graphics-node contract. It should match them so the renderer and expression machinery can treat all graphics commands the same way.

Right now AntialiasedTextGraphics implements DrawableHost and SelfEvaluatingExpression. It draws through draw(GraphicsView), which calls host.setAntialiasedText(antialiased). It returns itself from getGraphics() typed as DrawableHost and reports NAME through getExpressionType(). SingleGraphicsExpression and its siblings, including SaveClip, RestoreState, RestoreClip, TransformGraphics and DrawText, are moving to GraphicsNode plus BlockExpression2. Under that contract the methods are draw(GraphicsContext3), getGraphics() returning GraphicsNode, and getTypeName().

I keep the class standalone rather than making it extend SingleGraphicsExpression or TerminalExpression, so its current hierarchy stays as it is. I only swap the interfaces and rename the matching methods. The behaviour stays the same: it still calls setAntialiasedText with the stored flag, getGraphics still returns this, and the type name still returns NAME.

Other methods, such as the bounds method that currently returns null, probably still need a check against the GraphicsNode signatures. Any callers of the old names elsewhere need a look too. A test should check that drawing this node on a GraphicsContext3 sets antialiasing to the stored value. It should also check that getTypeName() returns NAME and getGraphics() returns the same instance.